MyCodeHandler implements the unclear types jc.a_2 and jc.e and casts its mode-2 argument to ic.b_2. It should use the standard RxJava 3 callback and subscription types directly, like the sibling handlers, so the code can be read, compiled and maintained against the real library API.

Right now MyCodeHandler implements jc.a_2 and jc.e, which play the role of Rx's run() and accept() callbacks. In mode 2, accept() casts its value to ic.b_2 only to call postUiAction(), and it never uses that handle. The names say nothing about what they are. The other handlers in this package are moving to the RxJava 3 interfaces at the same time, so this class should match them. I'll implement Action and Consumer from io.reactivex.rxjava3.functions and cast the mode-2 value to io.reactivex.rxjava3.disposables.Disposable.

Behaviour shouldn't change. run() still always calls runOnMainThread no matter the mode. Modes 0 and 1 still show an error, mode 2 still posts a UI action, and any other mode still treats the value as the code-library response. What I still need to check is that every call site that passes this handler to subscribe/doOnSubscribe/doFinally takes the rxjava3 types. A test should pin down that mode 2 with a real Disposable calls postUiAction without a ClassCastException.